The five extra bytes this particle packet writes and reads carry names such as priority, type, level, state and count. Those names claim meanings the code never checks or relies on, which misleads anyone reading or extending it. The fields should get neutral names that say only where each byte sits. The packet's read entry point should also follow the base packet class's naming. The wire format must not change.

Right now `write` calls `super.write(out)` and then writes `rawPriority`, `rawTypeCode`, `rawLevelCode`, `rawStateCode` and `rawCount` with `writeByte`, which keeps only the low 8 bits. The overriding `read` calls `super.read(in)` and reads them back in the same order with `readByte`, which sign-extends to -128..127. Nothing here interprets these values, so the descriptive names are assertions the code cannot back up. I'll rename them by position, `firstByte` through `fifthByte`. That describes exactly what the class knows and keeps the read/write pairing easy to check. I'm not adding typed accessors or range checks, because that would invent semantics the code does not have.

The read override becomes `readFrom`, with `super.readFrom(in)`. That only compiles if the base class renames its method too, so the base class, any other subclasses that override `read`, and every caller need updating in the same change. The field declarations elsewhere in this class, and anything that reads them, probably need the new names as well. Byte order and the sign-extension behaviour must stay exactly the same. A round-trip test should pin this down: write five distinct bytes, including one above 127, read them back, and check that the order holds and that the high value comes back negative.